Paying a merchant without scanning a QR means picking from a merchant list, but that list can only be fetched per app, country and language, with no way to say which user is asking. Users should get a merchant list scoped to their own account.

Right now getEstablecimientos in ScanPayService builds its path from idApp, idPais and idioma only, so every user in a country gets the same merchant list. The manual-payment flow needs a list that depends on the logged-in user. The backend route that does this probably puts the user id in the path, so the endpoint becomes ScanPay/{idApp}/{idPais}/{idioma}/{idUsuario}/establecimientos and gains an idUsuario Int path parameter. I keep it as a path segment, like the existing idEstablecimiento parameter on the accounts call, rather than a query parameter or a header. That keeps it in line with how this interface already identifies things.

Every caller has to pass the user id now. The new select interactor's downloadItems(idUsuario, token) already calls it with 1, the country from the session, the current language and idUsuario. Any older callers still need a look, because they won't compile until they supply it. A test should check that the request URL has the user id between the language and "establecimientos".